Comments in ItemSelectionFragment refer to lifecycle methods by short labels like x2 and d2 that match nothing in the class. A reader cannot tell which callbacks must stay paired or where the realm and repositories are released. The comments should name the real Android lifecycle methods so the warnings about setup, teardown and argument keys can be followed.

In ItemSelectionFragment, the comments use x2 and d2 where they mean the methods that open and close resources. The realm opened through RealmProvider.openRealm sits in onViewCreated, and onDestroy closes the realm and disposes itemManager. So x2 is onViewCreated and d2 is onDestroy. The Javadoc on newInstance says its bundle keys are "read back in x2", and that also points to onViewCreated. The code is correct, but the warnings are hard to act on because the labels are unclear names with no matching method.

I only rewrite the comments and leave the behavior alone. Renaming methods does not apply: the real names are fixed Android overrides, and only the prose is wrong. The same labels appear in sibling fragments, where t2 means onResume, f2 onDestroyView, g2 onDetach, Y1 onCreate and F3 onCreateDialog. Those files get the same correction so the codebase reads the same way. Nothing runs differently, so there is no behavior for a test to pin down. A quick search for any remaining x2, d2 or t2 in comments is enough to check.